In SubjectFragment, the field `detailsxx` has an unclear name that says nothing about what it holds. It is the empty list the subject-list adapter is created with. It sits right next to `details`, so it reads like a typo or a scratch copy. I want it renamed to something descriptive, with the doc comment and inline comment updated to match, so readers stop mistaking the two lists. Behaviour must not change.

Right now the fragment keeps two lists of `AllData.FenkeBean`. `details` holds the subjects from the subject-list response and is refilled on each refresh. `detailsxx` is set to a fresh `ArrayList` during setup and passed to the `SubjectListAdapter` constructor with index 0. After that, real content reaches the adapter through `notifyData(details, tabIndex)`. The "xx" suffix is unclear and hides that role, and the doc comment has to explain it. A name like `emptyDetails` states the role directly. I could instead try passing `details` to the adapter and dropping the second list. But `refreshData()` clears and refills `details`, and the adapter might then share that list, which would change behaviour. A plain rename keeps the separate instance exactly as it is.

The work is renaming the field declaration, its initialisation, and the adapter construction, and rewording the doc comment and the inline comment by the adapter. The fragment probably doesn't use the field anywhere else, but I'll search the whole class to be sure. It is package-private, so I should also check nothing else in the same package references `detailsxx`. This is a pure rename, so no new test is needed. The build compiling is the real check, and any existing tests should still pass unchanged.